The drawing code is full of casts that do nothing: ints cast to int, a String result cast to String, and an expression cast to float. This appears in the layer manager's fill and draw routines and in other classes. The clutter makes the code harder to read and sets off compiler and lint warnings. We want it cleaned up with no change in behavior.

In the layers manager, the flood-fill routines take the seed coordinates x and y and already use them as ints when they build a Rect from x, y, x + 1 and y + 1. Yet the calls to setPixel and the new Ray construction cast them with (int) again. The same holds for dst.setPixel in the later fill routine. In the bitmap-drawing method, the argument to postTranslate is wrapped in a (float) cast. The expression is Camera.image_h minus the bitmap height times scale, and scale is passed to setScale. So it is probably already a float, and the result would be promoted to float anyway.

I will simply delete these casts and leave every call otherwise as it is. Other files in the project have the same pattern, such as Math.min results cast to int and format() results cast to String, so I will clean those up too. Nothing here changes a type or a value, so no new test is needed. The check is that the build compiles without new warnings and that flood fill and image placement behave exactly as before.